The local variable in saveTasksInformationInOptions that holds the marshalled tasks information is misspelled "tasksInformartionString". The typo makes the code harder to read and search. It should be spelled correctly as part of a wider cleanup of misspelled and misleading names across the codebase.

Today saveTasksInformationInOptions declares tasksInformartionString as null. It fills the variable with the writer's output only when tasksActivityInfo is not null, then passes it to OptionsManager.getInstance().setStringProperty under OptionTag.TASKS_INFO. A null info therefore still writes the option with a null value, and a JAXBException skips the write. The only problem is the misspelling.

I'll rename the variable to tasksInformationString in its declaration, in the assignment from writer.toString(), and in the call to setStringProperty. The variable is local, so no callers or other files depend on it and nothing else in this file has to change. Behaviour stays exactly the same: the null path, the marshalling path and the exception path do what they did before. No new test is needed.